The `radius` setting on `RandomSparkSource` and `ExpandingRing` is misnamed. It is not a distance. It is how long the ring keeps growing after its burst before it explodes, and it also caps the two size ramps. Level authors reading `setRadius(2.5f)` expect a size, not a duration. The setting should carry a name that says it is a time.

`ExpandingRing` stores `radius` and treats it as elapsed time after `burstTime`. Once `elapsed - burstTime` passes it, the ring clamps and queues its explosion. `setRadius` derives `rampIn` and `rampOut` as the smaller of half the value and 0.5. `RandomSparkSource` mirrors the field with a -1 "unset" sentinel. It forwards the value in `create()` only when it is greater than zero, while `burstTime` is forwarded when it is zero or more. I rename this to `growTime` all the way through: the builder field, its setter, the ring field and setter, and the comments. I keep the sentinel and both comparisons as they are. A deprecated alias is an option, but the value is probably only set through the builder in level code, so a clean rename is simpler.

The callers in PatienceLevel, PatternLevel and PuzzleLevel switch to `setGrowTime` with the same values. The default of 1.5 in the ring constructor stays. Any other caller in the project still needs a look. Tests should check that setting a value propagates to the ring and that the unset case leaves the default 1.5.